The slider selection view still logs through the old util.Logger helper. The rest of the app is moving to a single shared core package for logging and utilities. This view needs to follow so the old util logging package can eventually go away and debug output goes through one place.

In SliderSelectionView, updateStepFromOffset logs the carousel offset with Logger.log. After the min/max range checks, it logs the computed step value with Logger.logFormat using "Step: %f". Other files, such as the preview loader, the audio import task and MainActivity, are switching to app.core.DebugLog, with log and logf as the counterparts. If this class stays on util.Logger, it keeps a dependency on a package that is being retired. Once that package is deleted, the build breaks.

I will only change the import and the two call sites. The messages, the format string and the early returns stay the same, so behaviour is untouched apart from which logger handles the output. I will not touch OffsetItemDecoration or anything else in the file. It still needs a look whether other classes in this ui.configuration package use util.Logger too. A test here would probably just confirm the view compiles and that step calculation is unchanged. It does not need to check the log text.